Several things on the drama detail screen are broken or missing. Tapping a reply under a comment does nothing useful; it should open that comment's full thread. After replying or liking on the comment thread screen and coming back, the comment list on the detail screen stays stale. The episode list popup depends on drama detail data that this screen probably never stores. Downloading an episode doesn't mark it as downloaded in the episode list. The VIP popup, the share link and episode selection also need to work with the current member and user data.

Today the comment adapter's callback receives a code, and code 0 only sets CacheUtil.commentDetailChanged. Nothing opens the thread from a reply, and nothing reads that flag on this screen. The comment thread screen now takes a "commentId", shows the comment followed by its replies, and sets CacheUtil.commentDetailChanged itself after a successful reply. So the flag should be set there and read here. I'll make the callback receive the tapped reply. I'll find the comment in commentAdapter.data whose replyList contains that reply, and start CommentDetailActivity with that comment's commentId, the same way an item click already does. If no comment holds the reply, firstOrNull yields null and nothing opens. A null replyList is compared against true, so it never matches.

For the stale list, onResume already re-requests dramaDetail and collectQuery. I'll add a check there: if commentDetailChanged is set, clear it first and then call dramaCommentList with refresh true, sort "0". Clearing it before the request means a second resume won't reload again unless the thread screen changes something. Refreshing only on the flag, and not on every resume, avoids throwing away the user's paging and scroll position for nothing.

showSeriesPop reads mViewModel.detail.get() and does nothing when it is null. As far as I can tell, the dramaDetailResult observer never stores the bean in that field. I'll set mViewModel.detail when the detail arrives, before the rest of the binding. While I'm there, SeriesListBottomPop gets the series list positionally instead of through the named seriesList argument.

The download path has a plain bug. The loop over dramaSeriesAdapter.data compares IDs but then writes downStatus onto seriesBean, the object passed in, not onto the matching adapter item. It only works if they happen to be the same instance. I'll set it.downStatus = 1 so notifyDataSetChanged actually shows the new state.

Episode selection is split between two observers, the play list save and getPlayListResult, both calling chooseSeries(it, pid). One passes the whole detail bean and the other the play list result. I want a single piece of logic that takes a series list, and I'll pull it into a small observer object built from the activity. The first site passes it.dramaSeriesList, the second passes the result directly. That object needs requestHomeModel, dramaSeriesAdapter, requestAddBehaviorLogModel and playPosition, so those four go from private to internal instead of being passed in one by one. I should check that nothing else relied on chooseSeries before removing its callers. Separately, OpenVipPopup should get memberIdentity rather than mlistenPermission. The share URL should read the invite code from CacheUtil.getUser(), because CacheUtil.userInfo probably no longer holds the current user. Both are worth a quick check against those classes.

A test should cover four cases. Tapping a reply starts the thread screen with its parent's commentId, and tapping an orphan reply starts nothing. onResume with the flag set reloads the comments once and clears the flag, and with the flag clear it doesn't reload. After a download, the matching adapter item has downStatus 1 even when it is a different instance from the bean passed in. After detail loads, showSeriesPop gets a non-null list.